The course details callback no longer matches the deprecated course activity's layout binding. It still reaches for binding fields named loadingLayout and studentCountText, which the build rejects. When course details arrive for an attached fragment, the activity's overlay should be hidden and the weekly learners line should appear in the enrolled-users text view. Until then the course screen cannot show either.

When the fragment is added, CourseDetailsCallback casts the fragment's activity to CourseActivity_Depricated. It hides an overlay through binding.loadingLayout.root and makes the fragment's contentLayout visible. If the enrolled count is above zero, it divides the count by ten (2500 shows as 250). It formats that with the fragment's numberFormat, appends " students learning this week", and writes the result into binding.studentCountText. The activity binding now exposes noInternetBinding and tvEnrolledUsers instead, so these references no longer resolve. Other screens are getting the same binding-name cleanup, so this is a rename to follow, not a logic change.

I'll point the hide at noInternetBinding.getRoot() and the text at tvEnrolledUsers. I'll leave the isAdded guard, the null checks, the greater-than-zero condition and the integer division as they are. I should probably check the layout to confirm these are the intended views and that no other callers still use the old names. A test should pin down three things for an attached fragment after a response: the overlay is gone, contentLayout is visible, and tvEnrolledUsers reads the formatted tenth followed by the suffix. It should also check that a detached fragment touches nothing.